When the server's dashboard response lacks even one expected key, the dashboard loses figures it did receive. Every figure listed after the missing key is silently dropped. The three electric-vehicle figures are read last, so they are lost most often and come back as null instead of a value. Reusing the same object can also leave stale numbers from an earlier response. Each figure present in the response should be read on its own, whatever else is missing. A missing figure should come out as a blank value, not null. Please add a test for a partial response.

Today `formatterFromJson` wraps a long run of `object.getString(...)` calls in one try block with an empty `catch (JSONException e)`. `getString` throws when a key is absent, so the first missing key ends the whole method. Setters that already ran keep their new values. Every later setter is skipped and its field keeps whatever it held before, which is null on a fresh `DashBoardInfo`. The existing comments say as much. For most fields the getter turns null into "0". The three electric fields (`纯电动车辆数`, `纯电动总电耗`, `纯电动总里程`) come last and their getters hand back null. Which fields survive a partial response therefore depends only on call order, and that is the bug.

The cause is coupling: one missing key decides the fate of every key after it. I could wrap each call in its own try/catch, or check `object.has(key)` before each read. Both work, but they add a lot of noise to a 36-line block. `JSONObject.optString(key)` already does what I want. It returns the value as a string when the key is there and "" when it is not, and it never throws. Switching every `getString` to `optString` removes the need for the try/catch altogether. The `org.json.JSONException` import can go, and the order of the calls stops mattering.

Two behaviours change, and I want them stated plainly in the Javadoc and comments.

First, a missing key now sets the field to "" rather than leaving it alone. The method therefore overwrites every field on each call. That is better than before, when a reused object could mix fresh values with stale ones from an earlier response. The Javadoc line saying it "overwrites only the fields it reaches" becomes "overwrites every field".

Second, the electric getters will return "" instead of null for a missing key. Most other getters reportedly show "" as "0", per the new comment. Any caller that tests those electric getters for null probably needs a look, since that check will no longer fire.

There are edge cases with `optString` itself. If the server sends a key with an explicit JSON null, `optString` probably yields the text "null" rather than "", which the old code would also have stored via `getString`. That is no worse than today, but worth keeping in mind. Numeric values are coerced to strings by both methods, so numbers sent without quotes behave the same as before. A key whose spelling differs slightly, such as a case or whitespace difference on the English keys, still counts as missing. Now it blanks only that one field instead of everything after it.

The test should pin down the partial-response case directly, without the server. It builds a `JSONObject` holding only `VehicleCount` and `纯电动总电耗`, then calls `formatterFromJson` on a new `DashBoardInfo`. It asserts that `getVehicleCount()` is "3" and `getElecTotalOil()` is "12.5". The key `VehicleCount` comes well after `总里程`, which is absent here, so under the old code it would never have been read. It also asserts that `getElecTotalMileage()` is "", which fixes the new blank-not-null contract for a missing electric key. I'll put this in `DashBoardTest` next to the existing dashboard tests, adding the `JSONObject` and `DashBoardInfo` imports there.